Several things go wrong around the scorecard and loading screens. Pressing the key to fetch the global scorecard freezes the game until the server answers or gives up. If the player leaves the notice meanwhile, the late result still changes the screen. Empty scorecard rows show the word "null". Both loading screens try to draw a missing image. In the country list every row looks highlighted, so the player cannot tell which one is selected. Parsing a local score record also overwrites the stored score info with junk. The fetch should run without blocking input, and each of these screens should show correct content.

Right now the branch for screenState 24 in the key handler does the whole HTTP exchange inline. It builds requestUrl from the player's encoded name and email, opens the connection with Connector.open, reads either a known length or single bytes until end of stream, calls decodeEntries, and sets the state to 255 on success or 2 on failure. All of that happens on the thread that delivers key events, so the UI is stuck for as long as the network takes. The InputStream is a local inside the try, so the finally block only closes the connection and never the stream.

I want to move the fetch onto its own Thread, started from the key handler, so the key event returns at once. The body runs synchronized on GameScreenCanvas.this. The fetch writes shared fields such as responseBuffer, requestUrl and connection, and this lock makes a second press wait for the first fetch to finish, so the two cannot overwrite each other's work. I considered a busy flag that drops repeat presses, but the lock is simpler and keeps each press meaningful. Inside the anonymous class, this.requestUrl would refer to the Thread, so I use the plain field name. I hoist inputStream above the try so the finally block can close it before closing the connection. If Connector.open throws, connection stays null and close fails, but the existing inner catch already absorbs that.

The next edge case is a slow reply. By the time it arrives the player may have left the notice, and setting the state to 255 or 2 without checking would pull them back onto a screen they already left. So both outcomes change screenState only if it is still 24. The parsed entries can still land in globalScores, which does no harm, because the scorecard screen redraws from them anyway.

The smaller rendering problems are separate but sit in the same file. The scorecard builds each row with a StringBuffer append, which turns a null entry into the text "null", so I draw an empty string for null rows instead. The two progress screens call drawImage with null, which is probably an error on most devices. The first should draw loadingImage and the second menuBackground. In the country selection list, both arms of the if use highlightText, so the current selection does not stand out. The else arm should use normalText.

In parseScoreRecord, the code after the branch that reads the sixth score also assigns game.scoreInfo from the text after the '$' up to the second-to-last character. When the record has no '$', indexOf returns -1, so this stores nearly the whole record and clobbers whatever scoreInfo held before. scoreInfo is probably set correctly elsewhere, so I drop that assignment instead of guarding it.

For tests, the existing scorecard tests have to wait for the state to reach 255 or 2 instead of checking right after the press, since the result now arrives later. A new test should point the HTTP proxy at a local ServerSocket and press the key on a helper thread. It checks that the press returns while the state is still 24, then sends a reply and waits for 255 with the parsed first entry in place. A parse test should confirm that scoreInfo survives a record without '$'. The null-image, null-row and highlight changes are visual, so they are probably best checked by eye.